The download service drives the download library through members with unclear names (a_2.a(), b, g.e(), task.a, b(), c(), d()). This makes the start, pause, remove and status logic hard to read and review. The rest of the HTTP module is moving to the library's named public API, and the shared FileUtils helper now lives in a different package. I want this service to move the same way so the module builds consistently. Starting, resuming, pausing, removing and restarting downloads, and callback delivery, must behave exactly as they do today.

Here is what the service does today. start(tag, url, folder, fileName, map, headerMap, useHttps, callback) first looks for a live task with a_2.a().a(tag). If none exists, it asks g.e().a(tag) for a stored Progress and restores a task from it with a_2.a(progress). Only when both lookups fail does it build a GetRequest, choosing RxHttps or RxHttp by useHttps. It then makes a task with a_2.a(tag, request).a(folder_).b(fileName_).a(). folder_ falls back to the configured folder and fileName_ falls back to FileUtils.getFileNameFromUrl(url). The private start registers the callback under task.a.tag and then calls checkStatusAndStart. pause and remove fetch the task from a_2.a().e().get(tag) and call d() or a(true). pauseAll calls a_2.a().b() and removeAll calls a_2.a().a(true).

The problem is readability and consistency, not behaviour. The names tell a reader nothing. Elsewhere the module is switching to OkGo, OkDownload, DownloadTask, DownloadManager and the named callback types, as OkGoWrapper and the RxHttp and RxHttps helpers already do. FileUtils now comes from com.lanvifen.http instead of okgoclient.utils, so this file's import has to follow.

I'll translate call for call rather than restructure anything, so the control flow stays reviewable against the current version. The mapping, as I read the call sites:
- a_2.a() becomes OkDownload.getInstance(), with .a(tag) as getTask and .e() as getTaskMap.
- g.e().a(tag) becomes DownloadManager.getInstance().get(tag), and a_2.a(progress) becomes OkDownload.restore.
- The builder chain becomes request(tag, request).folder(...).fileName(...).save().
- The field task.a is progress.
- On a task, b() is start, c() is restart, d() is pause and a(true) is remove(true).
- The anonymous com.lzy.okserver.a.a_2 listener is a DownloadListener(tag) passed to register.
- In createDownloadTask, com.lzy.okgo.a_2.a(link) is OkGo.get(link).

I won't fold pause and remove onto getTask. They use the task map today and should keep doing so.

Behaviour I must keep:
- When either lookup by tag finds something, url, folder, fileName, map, headerMap and useHttps are ignored.
- The callback is registered before the status check, so it sees events from the start triggered there.
- WAITING and LOADING are left alone, and ERROR and the default case start.
- FINISH starts only if checkFileExists(progress.filePath, progress.totalSize) holds; otherwise it restarts.
- In onError, an OkGoException triggers restart() and is not passed on to the callback.
Each of these should hold after renaming, with only the method names changed.

Other files move along with this one: the OkGoWrapper init and request code, the new RxHttp and RxHttps helpers built on OkGo.get and OkGo.head, and the OSS upload services, which change their FileUtils import too. Any other caller of the old okgoclient.utils.FileUtils still needs a look. I also need to confirm that getFileNameFromUrl keeps its signature in the new location.

A test should pin down these cases:
- A first start with a null folder and fileName creates a task in the configured folder, named after the URL.
- A second start with the same tag reuses the existing task and ignores the new arguments.
- A tag with only a stored Progress is restored rather than rebuilt.
- A FINISH task whose file is missing or has the wrong size is restarted, while a matching file leads to start.
- ERROR leads to start.
- pause and remove act only on tags present in the task map, and an unknown tag does nothing.
- An OkGoException in onError restarts the task without calling the callback.